The photo list screen's network requests share a generic "LIKE" tag, so they are not tied to the screen that made them. Anything that cancels "LIKE" requests can drop these page loads, and cancelling by screen probably misses them, so results can arrive after the screen is gone. Also, when the server returns an error body that cannot be read, the user sees nothing at all. Each request should belong to its own screen, and every failure should show the user some message.

Right now all three request builders in UnsplashPhotosActivity end with addToRequestQueue(request, "LIKE"). That string has nothing to do with loading photos. It is a shared label, so any cancelPendingRequests("LIKE") elsewhere in the app would also cancel these loads. Cancelled Volley requests never reach their listeners, which means the page rollback in loadNextPage would silently not run. The reverse also fails: cancelling by the activity instance cannot find these requests. I still need to check what this activity's onDestroy cancels, but cancelling by its own instance is what I expect.

The fix is to tag each request with UnsplashPhotosActivity.this and add it straight to getRequestQueue(). This is the same pattern SuggestedUsersListActivity, PopularActivity and UsersListActivity's page loads are moving to in this round, though BooksActivity keeps addToRequestQueue with a tag. I'm not passing the instance through addToRequestQueue, because that helper probably expects a string tag. I'll confirm its signature and whether it sets anything else on the request, such as a default tag, that I would now skip. The zero-retry policy stays, so each failure still reaches the error listener exactly once.

In the error listeners, the catch for JSONException or UnsupportedEncodingException currently swallows the failure without telling the user anything. It should call showMessage("Something went wrong") instead, matching the other branches that already call showMessage. A test should check three things. First, each request carries the activity as its tag. Second, cancelling by that tag stops delivery. Third, an unparseable error body produces exactly one generic message per failed attempt.